The secure keypad classes (TransKeyCtrl, TransKeyPopOver, TransKeyDialog, TransKeyView) each depend on their own crowd of tiny helper classes. There are one-off Runnables for hiding or masking input, near-identical "OK" listeners for the min-length, max-length and retry alerts, a thread-like starter for the cursor, and many copies of the same custom ImageView and TextView for typed, masked, dummy and marker characters. This makes the code hard to read and easy to let drift apart. I want each piece of behaviour to exist once and be shared across the keypads. What users see and how input behaves must not change.

In TransKeyCtrl, every small callback is its own class that holds a back-reference to the controller. The delayed hide is a `HideKeypadRunnable(this)`. The four length alerts each get their own listener: `MinLengthDialogListener`, `MaxLengthDialogListener`, `MinLengthRetryListener` and `MaxLengthRetryListener`. When the input field still has zero height, `CursorStarter(this).start()` is used to try again later. The character cells are built from `KeyImageView2`, `PopupImageView`, `MarkerImageView`, `KeyTextView2` and `MaskTextView2`. The popover, the dialog and the standalone view repeat the same pattern under other names. Nothing is wrong at runtime. The problem is that one concept is spread over many classes that are only trivially different, and a fix in one copy can miss the others.

My plan has three parts. Callbacks that only forward to a single method of the owner become method references: `this::refreshCursor` for the hide runnable here, and the matching ones in the sibling classes. The alert buttons all share one dismiss-only listener. The character cells use one shared image view and one shared text view. The shared views have to accept `this` from TransKeyCtrl, TransKeyPopOver, TransKeyDialog and TransKeyView, so their constructor needs a common owner type. I still need to decide what that type is.

Inlining everything as lambdas in each class would remove the helpers too. I prefer shared named types for the views and the dialog listener. Those appear at a dozen call sites, and a single class is the thing that prevents the drift. For the one-line forwarding runnables, a method reference is the clearest choice, because a named class would add nothing.

The risky part is assuming the old helpers really are trivial. Before I merge them I need to read each one. Does `HideKeypadRunnable` only call `refreshCursor`? Do the retry listeners only dismiss, or do they also clear the field or reset state? If any of them does more, a dismiss-only listener would silently drop that. The same goes for the view variants. `PopupImageView`, `MarkerImageView` and the masked and dummy text views may override drawing, measuring or accessibility in slightly different ways, and I have to confirm those overrides are identical before they share one class. `CursorStarter` is started like a thread. I will replace it with `new Handler(Looper.getMainLooper()).postDelayed(this::resumeCursor, 100)`, which runs on the UI thread with no background thread, and that suits work that touches views. I must check that its old delay and target match. `resumeCursor` returns early and reposts whenever the height is still zero. That makes it an open-ended retry loop if the field never lays out, and it needs an eye, though the old code probably behaved the same way.

There is more to do. Lambdas and method references need Java 8 source compatibility in the build config, so that has to be verified. The old helper classes must be deleted once nothing references them. The sibling keypads get the same treatment, including TransKeyDialog's cancel and complete navigation listeners and the popover's dismiss listener, which becomes `this::pauseCursor`. After the merge I need to search for leftover references to the removed names.

Tests should cover the following. Typing, masking and dummy characters still render with the same sizes and spacing in every keypad. The min-length and max-length alerts, including the retry path, close on the button and leave the input exactly as before. When the field has zero height at first, the cursor appears after layout. The delayed hide or mask still fires after typing in each keypad type.